When a player dies and respawns, the kept hotbar items land in the wrong slots. Empty hotbar slots are skipped when saving, so later items slide left. For example, gold in slot 2 with slot 1 empty comes back in slot 1. Each item should return to its original hotbar slot, with empty slots staying empty.

Right now the death handler walks hotbar slots 0 to 8 and copies a stack into hotbarItems only when it is not empty. That list is then written to persistent data as "Hotbar0", "Hotbar1", and so on, with "HotbarCount" set to the list size. Because empties are dropped before indexing, the saved index is a position in a compacted list, not the real slot number. Any gap shifts everything after it. The restore side probably puts "Hotbar" + i back into slot i, so the gap is lost.

The fix is to keep every slot in the list, empty stacks included, so the index matches the slot. HotbarCount then becomes 9. Empty stacks are skipped only at write time, because saving an empty ItemStack is probably not valid. This means the restore code must treat a missing "Hotbar" key as an empty slot. I still need to check that it does this rather than failing. The test should put the gold in slot 2 with slot 1 empty. It should then expect knife, empty, gold across the first three slots after respawn, while the item outside the hotbar is still dropped.